The text and font code uses raw ASCII numbers like 97, 48, 47, 58 and 32 wherever it turns characters into glyph offsets or compares them. This happens in high-score name entry, in drawing names, in the general centred-text routine, and in the tile map loader. A reader has to work out that 97 means 'a' or that 47 and 58 bound the digits. I want these written as the characters they stand for, with behaviour exactly as it is now, so the glyph mapping and the map format read at a glance and are harder to break when edited.

The canvas class maps text to glyphs in the font strip by arithmetic on raw byte values. When a letter is appended during high-score entry it is built from camX + 97. Name bytes are drawn at (byte − 97) << 3, both on the entry screen and in the score table. The centred-text routine checks for digits with bytes[idx] > 47 && bytes[idx] < 58, maps them to 208 + ((byte − 48) << 3), skips byte 32, and treats anything else as a lowercase letter at (byte − 97) << 3. None of this is wrong, but each magic number has to be translated by hand. The tile loader has the same problem: it switches on 10, 42 and 48 through 55, and some cases carry comments that partly make up for it.

The fix is to write each value as a char literal: 'a', '0', '9', ' ', '\n', '*' and '0' to '7'. I considered named constants such as GLYPH_BASE, but a character literal already says exactly what it means and adds no new names. The digit test becomes an inclusive range, >= '0' && <= '9'. That accepts the same bytes as > 47 && < 58, since '0' is 48 and '9' is 57. The comments that only named the character (// Asterisk, // 0) become redundant and go.

I need to check that the meaning stays identical. The byte and char operands are promoted to int in the same way as before, so subtraction and shifting give the same results. Operator precedence in bytes[idx] - 'a' << 3 is unchanged: subtraction binds tighter than shift, just as with 97. The (char)(byte)(camX + 'a') cast chain stays the same. In the switch, char literals are valid case labels on a byte because every value used fits in a byte, and the cases keep their fall-through and break structure. Bytes outside the handled set keep their current behaviour. For example, an uppercase letter would still give a negative offset in the text routine, and I am deliberately leaving that alone.

This is a pure refactor, so tests should pin the existing output. A string mixing digits, spaces and lowercase letters passed to the centred-text routine should produce the same drawGlyph source offsets and x positions as before. Checking the boundary bytes '/' and ':' shows they still take the letter branch, not the digit branch. Loading a sample map containing '*', '0' to '7' and newlines should give the same tile grid and object list.